The extended-message parser in Tools is hard to read. It stores the message ID, attribute, packet number, terminal code and payload in opaque locals (aInt, i, i1, charSequence, appReq, datItem) and casts a CharSequence to String. Give the values meaningful names so the field layout is clear to maintainers, without changing parsing behaviour.

Right now getExtendMsg skips one unsigned byte. It then reads three unsigned shorts, a 16-byte block decoded with the default charset, an unsigned int length, and that many payload bytes. The results go into ExtendMsgContent. The locals are called aInt, i, i1, charSequence, appReq and datItem, so nothing says which value is the message ID and which is the attribute. The string is also typed as CharSequence and cast to String, but ByteBuf.toString(Charset) already returns a String, so the cast adds nothing.

I'll rename the locals after the fields they hold: msgId, msgAttr, drivePackNo, timingTerminalCode, dataLength and content. I'll declare the terminal code as String directly. The read order, the widths and the int cast of the unsigned length stay exactly as they are, and so does the argument order passed to ExtendMsgContent. This is a readability change in the same spirit as the other spots that now use named event constants. A test should feed a known frame and check that every constructor argument matches, so it catches any reordering by accident.